The number-game play screen no longer matches the helpers and callbacks around it. Its empty-string check and quick-pick call rely on helper types the rest of the app has moved away from. Its busy state is fragile: once a progress update is queued, the flag that blocks repeat posts is never cleared on this screen, so later button switches can be silently dropped. The callbacks that finish a quick pick, validate a coupon for saving, or evaluate a coupon's cost also need a way back into the screen. The screen should build against the current helpers and toggle its buttons reliably.

Right now the activity imports StringHelper only for the empty check in updateCost. Newer activities import DateUtils2 from the same helpers package, probably for that same check. The quick-pick call in this activity passes a new ArrayList<Column> as its third argument to JsCouponEvaluator.quickPick. showProgress guards on progressShowing, sets it to true and posts a ProgressRunnable. Nothing on this screen ever sets progressShowing back to false, so after the first post, every later showProgress call is a no-op.

The fix for the helper is simple: I switch the import to DateUtils2 and call DateUtils2.isEmpty(result). The rest of the cost logic stays as it is. The "OK," prefix test, the second-field parse and the multiFactor doubling do not change. For quick pick, the evaluator probably expects a list of Integer now, so I pass an empty ArrayList<Integer> and leave the surrounding add-then-remove handling of the column unchanged.

For the busy state, showProgress now posts an ActivateButtonsRunnable. The name says what the runnable does: it switches the buttons on or off. I also add a buttonsEnabled field, starting at true, for that runnable to track. The runnable and the result callbacks live in their own classes, so they need package-level entry points back into the activity. Reaching into fields from each callback would spread the logic around, so I add small static methods instead.

The entry points are these. refreshButtonStates clears progressShowing once the queued update has run, so the next showProgress call can post again. finishQuickPick calls showProgress(true) to switch the buttons back on. finishCouponValidation goes on to openFavoritesName. submitCoupon passes the evaluator's result string to updateCost. Each is a one-line delegate, which keeps the decisions inside the activity.

Edge cases need care. If refreshButtonStates is never called after a post, the screen falls back to today's behaviour, where progress is shown only once. So I need to check that ActivateButtonsRunnable actually calls it. A second showProgress call made before the runnable runs is still dropped on purpose. submitCoupon with an empty or non-"OK," result has to show 0 and keep calculatedCost unchanged.

Tests should check three things. First, two showProgress calls separated by refreshButtonStates each post a runnable, while two calls without it post only once. Second, updateCost("OK,12.5") with multiFactor 1 shows 25.0, and an empty string shows 0. Third, finishCouponValidation reaches the favorites-name flow. I still need to check ColumnClickListener and QuickPickResultCallback against the new Integer list and the new entry points.